The phone player screen and related code have to pass route arguments and saved state as Android Bundles built from key-value pairs. There is no shared helper for that in UiHelpers, so each caller would write its own put calls by value type. A single helper is wanted that callers can invoke as bundleOf.

UiHelpers holds small static helpers for the UI code, and none of them builds a Bundle. The reworked player body and its supporting pieces now express arguments as key-value pairs, and the new Placement class holds such a pair as first and second. I want bundleOf to take Placement varargs, size the Bundle to the number of pairs, cast each first to a String key, and store each second with the put method that matches its runtime type: String, Integer, Long, Boolean, then Parcelable. Anything else falls back to putSerializable.

The edge cases are as follows. A null value goes in through putString as a null entry. A key that is not a String fails its cast. A value of none of the listed types that is also not Serializable fails the cast in the fallback. Doubles, floats and arrays all go through putSerializable as well. A test should check that each branch stores its value under the right key and can be read back with the matching getter, and that a null value reads back as null.